The chat fragment toggles its logged-in and not-logged-in layouts with bare integer visibility values (0 and 8). The code runs correctly, but readers have to remember which number means visible and which means gone. I want these calls to state their intent directly, so the show/hide logic in MainChatFragment reads the same way as other view holders being tidied up alongside it. Runtime behaviour must not change.

There are two methods that swap the same pair of views. The one above showNotLoggedInView hides groupNoLoginLayout with setVisibility(8) and shows groupChatListView with setVisibility(0). showNotLoggedInView does the reverse. The null checks on binding and the Intrinsics calls around them are noisy, but they do their job. The real problem is the magic numbers: 8 is View.GONE and 0 is View.VISIBLE. A reader who confuses GONE with INVISIBLE (which is 4) could misread the layout behaviour. Swapping in the named constants compiles to the same values, so nothing changes at runtime.

I'm keeping the change minimal. The binding null checks and Intrinsics assertions stay as they are, because rewriting them is a separate cleanup with its own risk. The view holders for favourite posts are getting the same treatment, so the approach stays consistent across files. View needs to be imported in this file if it isn't already; FrameLayout and LinearLayout are imported, but that still needs a look. No new behaviour needs testing. A simple UI check would pin it down: after each method runs, exactly one of the two layouts is VISIBLE and the other is GONE.